In the hattim part list, tapping the add-to-basket or remove-from-basket button while a row is being removed or the list is refreshing can pass an invalid position to the listener. That lets the wrong part get updated, or the app crash. Taps on rows that are no longer bound should simply be ignored.

In the view holder for HattimCuzAdapter, the click handlers on btnAddBasket and ib_remove_basket only check that onHattimCuzListener is non-null. They then change the bound hattimDetailModel's user_id (0 for add, null for remove) and call the listener with getAdapterPosition(). If the holder has been detached from its adapter position, for example during a removal animation or before the next layout after a notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener probably uses that value to index into its list, which would fail or hit the wrong entry. The model would also be changed for a row the user can no longer act on.

The smallest fix is to add a NO_POSITION check to each existing guard. That way neither the model change nor the callback happens for a stale holder. I'm keeping the per-handler structure as it is and not pulling the check into a shared helper, since there are only two call sites. A test should tap a holder whose adapter position is NO_POSITION and confirm that neither callback fires and the model's user_id stays the same. It should also confirm that a normal tap still passes the correct position.